In the walking onboarding steps 2, 3 and 4, the tooltip bubble sometimes never appears. It should stay hidden only until its height has been measured, and then show. Right now, on screens or layouts where the computed top padding clamps to zero, the bubble stays invisible. The user can't see the guidance, yet it still catches taps.

Right now each step's bubble column sets its alpha in `graphicsLayer` from `currentTopPadding.value > 0`. The padding is 0.dp before measurement, so that check hides the bubble until layout is known. But the computed padding is passed through `coerceAtLeast(0.dp)`, so a real, measured result can also be exactly zero. In that case the alpha test can't tell "not measured yet" from "measured, and zero is correct", and the bubble stays transparent for good. The `noRippleClickable` is still active on it. The existing comment even presents the zero case as expected behaviour, and that is the bug.

The code already tracks `isHeightCalculated` to choose between the clamped value and the 0.dp placeholder. I'll base the alpha on that flag in all three steps rather than invent a sentinel padding or a nullable value. The flag states exactly the condition we care about. I'll rewrite the comment in step 2 so it says the bubble shows once its height is measured, even when the clamp gives 0. It's worth checking that `isHeightCalculated` is in scope in steps 3 and 4 the same way it is in step 2, and that it flips after the first measure pass. A test should pin down that the bubble becomes visible when the measured padding clamps to zero, and stays hidden before measurement.